The payment summary screen and its related views rely on a copy of the sliding-up panel widget kept inside the app's own order UI package. We want them to use the standard third-party sliding-up panel library, so there is one panel implementation to maintain and fixes upstream reach us.

Today this fragment imports SlidingUpPanelLayout from the app's own es.braratra.sdosproject.bershka.ui.order.component.slidinguppanel package. The generated ButterKnife view binder imports it from the same place. Keeping a private copy of the widget means it drifts from upstream and has to be patched by hand. I'll point both imports at com.sothree.slidinguppanel.SlidingUpPanelLayout. The layout XML that declares the panel probably also names the local class's fully qualified path, and it needs to change too. Otherwise inflation produces one type while the binder casts to the other. The build also needs the library dependency.

The code here only touches the import, so it probably uses the panel through methods the library also offers, such as panel state and listeners. I still need to check that every call, including listener interfaces and enum values like PanelState, matches the library's API. Once nothing references the local package, it can go. A test should open the payment summary, expand and collapse the panel, and confirm it binds and animates without a ClassCastException.